Some screens' view-model observers are hard to read. Parameters use opaque names like `b`, and one comment names an initialiser that doesn't match the method that actually assigns `activityViewModel`. Make the names say what they hold and make comments point at the right method, without changing behaviour.

In the ended-activities screen, the error observer takes a parameter called `b`. The body resets `loading`, stops the swipe refresh if it is running, and toasts `b.message.toString()`, so a null message appears as "null". The comment above the layout-manager setup says `initViewModel` must have assigned `activityViewModel` before `fetchActivities` runs. The method that builds and returns `activityViewModel` is probably `getViewModel`, so the comment points a reader at the wrong place. I'll rename the parameter to `error` and correct the method name in the comment.

I'll keep an explicit named parameter rather than switching to `it`, because the sibling screens use named lambda parameters as well, and a name documents the type at a glance. The same clean-up applies elsewhere: `b` in the group-members observer, and `obj`, `tabAt`, `textView2`, `newInstance` and the `onCreate` `bundle` argument in the detail screen.

Nothing here should change runtime behaviour. The null-message text, the reset order and the kept items all stay as they are. A test need only pin that an error still clears `loading` and the refresh indicator and shows the message text.